The comment above the cell-outline drawing in GameListActorItem does not say how the outlines stay aligned with rows once the list is scrolled. A reader could think the scroll amount is missing and "fix" it, misplacing the outlines. The comment should explain this.

The outline loop draws one rectangle per cell with shapeRenderer. Each rectangle sits at getX() plus scrollPane.getX() plus the cell's actor X, and at getY() plus scrollPane.getY() plus the actor's Y. The scroll amount is never added explicitly. The existing comment only says the table and scroll pane offsets are added. That looks like an omission, so someone could be tempted to subtract or add the scroll position as well. The reason it works is that while the list draws its rows, getX/getY already hold the list's own position. The scroll pane sets that position from the scroll amount, so scrolling is already included.

No behaviour changes, so I only extend the comment rather than restructure the calculation. I should still check the scroll pane's layout code to confirm that it moves the widget by the scroll amount. A test, or a manual check, should scroll the list and confirm the outlines stay on their rows.